The intro screen's native-ad callback and policy click listener, and the related ad listeners, have names like IntroActivity$3 and Admob$30. These say nothing about what the classes do, and the dollar sign is easy to mistake for a nested class. Give them descriptive names so the ad flow can be read and maintained.

Today IntroActivity3AdRunnable holds an IntroActivity$3 callback and a NativeAd fixed at construction. Its run calls the static IntroActivity$3.onNativeAdLoaded with both, so the same ad is delivered on every run. The class itself is the intro screen's AdCallback, which moves both results to the UI thread. The $3 name hides that. I'm renaming it IntroNativeAdCallback, and this runnable has to follow: the field type, the constructor parameter type, the static call in run, and the Javadoc reference. I'm leaving the runnable's own name and the introActivity$3 parameter name alone to keep the change small. The behaviour stays exactly the same.

Every reference has to move together or the build fails. That includes IntroActivity3Runnable's onNativeAdFailed call, the construction in loadNativeAdAsync, and the policy listener IntroActivity$4 with the comment that names it. I'm doing the Metal, ResultMetal and Admob$30 listeners in the same pass. Nothing should be left pointing at a $-named class. The test here is a clean compile, plus checking that the intro native ad still loads and the failure path still hides the ad.